The dashboard composables are hard to follow and do not line up with the types they work with. Calls and classes go by short, meaningless names. The permissions state is declared as one type but assigned two others. The screen's state collection also points at view-model flows that no longer match what the screen needs. I want this file readable and consistent with the renamed helpers and models elsewhere in the project, and I want the home screen to keep its current look and behaviour. That covers the dialogs, the permission checks, the announcement styling and the loved-one tiles.

Right now this file mixes readable Compose calls with opaque ones. The dua dialog is opened through t36.V. Flows with a default value are collected through qe.K. The back handler is qe.r. The inspection-mode local is rg2.a. The per-permission state objects are hd3, their callbacks are cd3, and the aggregate is bd3. The announcement style tuple is xl5, with fields a, b and c. Reading any branch means guessing what each of these does. In the permission block it is worse than awkward: permissionsState is declared as nc3, but the launcher path assigns a bd3 and the inspection path builds a PathBuilder. The loop then calls a() and b() on nu3 and compares against pu3.a. Those types do not agree with each other, so the variable's type needs to become something both branches can produce.

The cause is the naming, and the fix is to match the names the rest of the project is moving to. Other files are already switching to clear model names, for example AdminLogEntry with action, detail, adminName and timestamp, and SettingsEditor in place of p05. So here I use real names for the helpers this file calls. Flows get collected through StateCollectors.collectAsState, including the overload that takes an initial Boolean.FALSE. Both permission branches produce a single PermissionGroup type. PermissionRequester and StateUpdater are used inside the launcher loop, and PermissionLifecycle.checkerEffect after it. The location check reads requesters, getPermission() and getStatus(), and compares against GrantedStatus.INSTANCE. I prefer this over adding casts around the old names, because casts would keep the inconsistency and only hide it.

For the announcement card, the three-way style holder is just a container and colour plus an icon. I use kotlin.Triple and unpack it with getFirst, getSecond and getThird, in the same order as before. The selector field becomes announcement.style. The "happy" and "important" icons get readable names. The default branch still uses qe.R(), and the fallback when nothing matches stays the secondary-container colours. Elsewhere in the file I apply the same kind of renames:
- the gradient brush becomes LinearGradient
- the interaction source becomes MutableInteractionSource.remembered
- the indication is read from UiLocals.indication
- the when-exhaustion error becomes WhenErrors.noBranchMatched
- Hijri digits go through TasmeeScreenKt.toArabicDigits
- the fade-in holder is typed as BackCallbackOwner
- the loved-one sort uses Comparators(14)

The subtle part is the state wiring in the main dashboard composable. The local dashboardState now collects viewModel.lovedOnes, headerState collects viewModel.adminFlow, and homeSections collects viewModel.dashboardState. These locals are passed by position into the content lambda, now HomeScreenLambda. I have to check that each argument slot receives the flow whose value type the lambda reads through getValue. Otherwise the types mismatch at runtime rather than at compile time. The view model's field names probably change together with this, and that still needs a look.

Edge cases worth keeping exact:
- The location check only counts entries whose permission is fine or coarse location, and skips anything else such as notifications.
- The inspection-mode path must still build a group from EmptyMap.INSTANCE and the list without creating any launchers.
- The fade alpha's starting value is still fixed when first remembered, so a later change to reduceMotion does not reset it.
- A few comments still mention old names such as qe.K, bb3, xl5 and pu3. They should be reworded so they do not mislead.

Tests should pin down several things. A granted coarse-location status alone yields locationGranted true, while a granted notification permission does not. The "happy", "important" and default announcement types map to the tertiary, error and secondary container colours. The Triple unpacking keeps container, content and icon in that order. Each collected flow reaches the intended slot of the home content. The daily loved-one pick stays stable for a given day and list.